The scan screen's content still depends on its own private set of helpers. These include the scan toggle and search actions, the onboarding search bar and button row, the scan item type in the store package, and scan-specific icon holders and dialog pieces. The rest of the app now shares one set of state setters, text handlers, dialog parts and a common code entry model in the data package. This screen should use those shared parts so there is one implementation of each. Its look, its search filtering and its sheet and dialog behaviour must stay exactly as they are.

Today `ScanScreenContent` builds a header row with a details button, a search bar and a filtered list. Below those sit a button row, a bottom sheet, and two dialogs for options and history. Each flag toggle is a remembered `ScanToggleAction` over a mutable state, with variants 0 to 4. The search text goes through a remembered `SearchAction`, and the dialogs dismiss through `DialogDismissAction` variants 0 and 1. Icons and titles come from `ScanScreenIcons`. The list filter casts each stored item to `ScanItem` from `app.store` and matches its `label` against the search text with the case-insensitive `c5.e_2.k(..., true)`.

The need comes from the surrounding code. The login screen and the new export screen already use shared pieces: `StateSetLambda`, `TextInputHandler`, `DialogContent`, the `AppButton` composable, and the `OtpEntry` model in `app.data` with its `name` field. Keeping scan-only copies means two versions of the same small callbacks and two item types that can drift apart. So I am pointing this screen at the shared classes instead of adding yet another layer.

The mapping is mostly one to one. `ScanToggleAction` becomes `StateSetLambda`, with each variant number kept at its call site: 0 for the details button, 1 for the sheet button, 2 for help, 3 for the sheet dismiss and 4 for the fifth flag. `SearchAction` becomes `TextInputHandler` with variant 0. `SearchBar.show` becomes `screens.DeletableFieldKt.DeletableField`, which keeps the same argument shape: value, change handler, a clear action (still the `ExportHandler` variant 2) and the composer flags. `ButtonRow.show` becomes `screens.AddEntryOptionsKt.AddEntryOptions` with the same two callbacks and padded modifier. The list, sheet and dialog lambdas move to `OtpListContent`, `OtpSheetContent`, `DialogSlot`, `ActionButtons` and `DialogContent`. The icons move to `DialogComposables`. The store import switches from `app.store` to `app.data`, and the filter reads `OtpEntry.name`.

The risky part is the dialog wiring. The filter dialog passes `this.showFilter` before its own flag with variant 1, and the history dialog passes them the other way round with variant 0. That pairing has to carry over unchanged to `DialogSlot`. The slot order in the `L0_2.a` calls also differs between the two dialogs. The options dialog passes an icon and a title composable before the header lambda. The history dialog passes an icon, then the header lambda, then a text composable. I keep each position and only swap in the matching `DialogComposables` entry. Other call sites also build `OtpSheetContent` and `StateSetLambda` with different arguments. I still need to check that a constructor matching `(showSheet, items, onSelect, context, scope)` exists, and that variants 0 to 4 of `StateSetLambda` do the same thing the old toggle variants did. The inline comments still name the old classes, so they need a look as well.

Filtering itself should not change. An empty search still passes the stored list as is. A non-empty search builds a new list and re-reads the search text for each item. Every stored item must now really be an `OtpEntry`, or the cast will fail. Whatever populates `items` and the `CodeStore` in `app.data` needs checking for that.

A test should pin down a few behaviours. Typing a mixed-case fragment keeps only entries whose `name` contains it, ignoring case. Clearing the field restores the full list. Each button opens the right sheet or dialog, and each dismiss closes it. Dismissing the options or history dialog resets the flags it reset before.